SimpleWebActivity is hard to read and maintain because it uses bare literals where the Android framework has named values. The web view's layout params are given as -1, the API-level checks compare against 11 and 17, the input method service is looked up by a raw string, and the soft keyboard is shown with a plain 2 that needs a comment to explain it. Readers have to guess or look up what each number means. The activity should say what it means using the standard framework names while behaving exactly as it does now.

Right now the activity creates an OfflineWebView and gives it ViewGroup.LayoutParams(-1, -1). On API 11 and up it removes the "searchBoxJavaBridge_" interface. A callback checks whether the activity is still alive by calling isFinishing(), and on API 17 and up also isDestroyed(). showInputMethod and hideInputMethod fetch the InputMethodManager with getSystemService("input_method"). showInputMethod calls showSoftInput(view, 2), and a comment has to explain that 2 is SHOW_FORCED. Each of these is a magic literal, and the comments next to them are there to make up for it.

The fix is to use the names the framework already provides. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 11 becomes Build.VERSION_CODES.HONEYCOMB, and 17 becomes JELLY_BEAN_MR1. The string becomes Context.INPUT_METHOD_SERVICE and the 2 becomes InputMethodManager.SHOW_FORCED. All of these are compile-time constants with exactly the old values, so the compiled behaviour does not change. I could just add more comments, but comments can drift out of date, while constants are checked by the compiler and searchable in the IDE. Lint also understands VERSION_CODES comparisons better than bare integers. The hideSoftInputFromWindow flag of 0 can stay as it is, since 0 means "no flags" and has no more useful name here.

The only supporting change is importing android.content.Context. ViewGroup, Build and InputMethodManager are already used in the file, so they need no new imports. The existing comments about API 11 and API 17 still hold. The comment saying "2 is InputMethodManager.SHOW_FORCED" is now redundant and could be dropped, though leaving it does no harm. There are no edge cases in the logic, because the comparisons keep the same >= operators and the same numeric thresholds.

Since nothing observable should change, a test mainly needs to confirm the equivalence. The web view should still fill its parent, and the searchBoxJavaBridge_ removal should still run on HONEYCOMB and above. The alive check should still treat a finishing activity, or on JELLY_BEAN_MR1 and above a destroyed one, as not alive. Showing and hiding the keyboard should still go through the same InputMethodManager calls. A build plus a quick manual run of a page that focuses an input should be enough.